The pay channel's purchase result interface has changed, and the pay screen's callback still targets the old result listener and method names. Purchase outcomes (cancel, error, success) need to reach the pay activity again, so users see feedback and successful purchases are sent for server verification.

Today PayChannelCallback implements PayChannel.ResultListener. Its onCancel and onFailure show short toasts with R.string.zm and R.string.zn. Its onPayResult passes the two result strings, together with the activity's orderId, to requestCashPay. The channel now reports outcomes through PurchaseListener, whose methods are onCancelled, onError and onPurchased. PayActivity1 now builds the channel with create and initialize, registers this callback with setPurchaseListener, and then calls purchase with the PayTag id. So I move the class onto the new interface and rename the three methods. Each method keeps the same body.

I could write a separate adapter around the old listener, but the activity already registers PayChannelCallback directly, so the class itself has to match. Because this callback lives outside PayActivity1, requestCashPay must not be private; I make it package-private. A test should check that cancel and error each show the right toast. It should also check that onPurchased passes its two strings, with the activity's orderId, to requestCashPay in the same order as before.